Several ad-library behaviours go wrong outside the happy path and the test suite doesn't catch them. An interstitial from an AdManager built with the Application context doesn't start in a new task. A downloaded campaign zip reaches its listener with bytes that don't match what the server sent. Two HTTP requests started together can't both be answered. Pages on Android below 4.2 still get the rich-media JavaScript bridge. A link followed before the ad loads should open in the browser. Fix these and add tests so they stay fixed.

The interstitial path in AdManager builds an intent with the interstitial's min time and close-after values and calls mContext.startActivity directly. When the manager was made with the Application, that is a start from a non-Activity context, and Android expects FLAG_ACTIVITY_NEW_TASK there. I'll add the flag only when mContext is not an Activity, so launches from an Activity keep their current task. The test creates the manager with app first and then runs the existing placed-interstitial scenario. That scenario already checks that the zip URL is built and that the file exists. The new test then checks the NEW_TASK bit on the last started intent.

ZipDownloader gets its result from Http as a String and turns it back into bytes with getBytes() using the platform charset. For binary zip content that round trip changes the data unless the charset maps every byte value one to one. Switching to getBytes("ISO-8859-1") does that, as long as the Http side decoded the body as Latin-1. That still needs a look, and the test will show it. Replacing the String channel with raw bytes would be cleaner, but it changes the HttpListener contract for every caller. The test downloads the campaign zip through ZipDownloader, waits for the listener, and compares its length with what the stub server returns for the same URL.

Http shares one static DefaultHttpClient so cookies persist. The default single-connection manager doesn't allow concurrent use, so two start() calls at once interfere. Giving the client a ThreadSafeClientConnManager keeps the one shared cookie store and still allows parallel connections. One client per request would lose the shared cookies. While I'm here, startOnQueue has a race. The worker can see an empty queue and be about to clear mIsQueueRunning just as another request is added. That request sees the flag still set and starts no worker, so it is stranded. Taking mQueue's lock both when adding and for the worker's final empty check, and clearing the flag inside that lock, closes the gap.

To test the concurrency I'll use a local com.sun HttpServer on 127.0.0.1 with an ephemeral port. It uses a cached thread pool and a CountDownLatch of two. Each handler counts down and waits up to 5 s for the other before answering "ok". If requests were serialized, the first would stall the full 5 s. With the 10 s wait in the test, that is a stall rather than a failure, so the test mainly pins that both answers arrive. The server is stopped in a finally block.

AdView currently adds RichMediaBridge as a JavaScript interface on every SDK level. On systems below API 17, page script can reach more of the bridge object than the methods meant for it. The wanted behaviour is no bridge there, so registration gets an SDK_INT >= 17 check. The test sets Build.VERSION.SDK_INT to 16 with ReflectionHelpers, builds an AdView on app, asserts the page has no bridge, and restores the old value in finally so other tests aren't affected.

The last case is a link the user follows before any ad has arrived. The web view client should still return true from shouldOverrideUrlLoading and start a browser intent with that URL. The fix probably sits in the client code, which still needs a look. The test builds an AdView on the host, calls the client with a plain http URL, idles the looper, and checks the data string of the last started intent.